The DI factory classes in com.draralin.guestlist.domain.di null-check their provided values through `i_2.s`, a helper from an unclear place under androidx.constraintlayout. The checks should go through Dagger's standard null-check for provider results instead, so the generated factories no longer depend on an unrelated layout package.

Right now `providePrinterBrandListMutableStore` gets the store from `StoreModule`, passes it to `i_2.s` and returns it. The comment says only that the value "goes through i_2.s, then is returned". It is unclear what `i_2.s` does exactly, and it sits under `androidx.constraintlayout.widget`, which has nothing to do with dependency injection. Dagger factories normally guard `@Provides` results with `Preconditions.checkNotNullFromProvides`, which fails loudly when a provider method returns null. I'm switching to that, not wrapping or keeping `i_2`, so the intent is explicit and the dependency on a layout library goes away. The behavior should stay the same: same value returned, and a null result fails.

The same swap is needed across the other `StoreModule` and `TimerModule` factories, replacing the import in each. Afterwards I should check whether anything else still imports `i_2`. A test should confirm that each factory returns the module's instance unchanged, and that it throws when the module method returns null.